When I tap a merchant's marker on the nearby map header, the info window pops up without the merchant's logo. The full-screen map has the same problem. The logo should be visible in the info window as soon as it opens. This matters because the logo is how users recognise a merchant at a glance. The nearby map must also work when it is the first screen opened, before the detail or profile pages have been visited.

Right now setImageFromUrl hands the path to GlobalVars.loadImage, which fetches the logo off the main thread and fills the ImageView later. The map, though, draws the info window only once, when getInfoWindow returns. Anything set on the view afterwards never reaches the screen, so the logo is lost every time. An async load could work only if it later re-triggered the info window. The shared loader probably offers no hook for that, and wiring one in would touch more code. So I'll read the stream with URL.openConnection and decode it with BitmapFactory before the method returns, and set the bitmap directly. I'll keep the existing guard that skips null or empty paths. A bad URL or failed read is still caught and only logged, leaving the view unchanged. MapFullActivity gets the same treatment.

A blocking read on the main thread gets rejected by the default thread policy. The detail and profile pages loosen it, but this map can open before either of them. So NearbyHeaderMap.onCreate needs to set a permitAll StrictMode policy itself. One cost is that a slow logo server now holds up the info window while it opens. Tests should check three things. The logo appears in the info window on first tap. An empty or null path makes no network call. A malformed URL logs and leaves the view unchanged. Opening the nearby map as the very first screen must not throw.